In the binding's execute path, the local holding the view model's title LiveData is named footerText2, so readers take it for the footer. It should be named for what it holds, the title, with no change in behaviour.

Under the 0x380 dirty-flag check, the binding declares a LiveData<String> called footerText2. It fills it from viewModel.getTitle(), registers it with updateLiveDataRegistration at index 7, and copies its value into footerText when it is non-null. The comment above says field 7 is getTitle and is shown in titleText. So the local's name contradicts both its source and that comment, and the numeric suffix makes it look like a second copy of footerText. I want to rename it to titleLiveData, which says it is the title and that it is the observable wrapper, not the unwrapped string.

This is a pure local rename, so nothing outside the block needs to change, and the registration index and null checks stay as they are. The value still lands in footerText. Whether that is the right target, given the comment's mention of titleText, still needs a separate look and is outside this rename. Any test should only confirm that the title text still updates when the title LiveData changes.